Drink-related helpers are split across packages. The record-drink card sizes its bottle artwork with a ratio from a separate data package, while other drink logic lives in the shared social drink helpers. Bottle sizing should come from that one shared home so every screen sizes bottles the same way.

Today RecordDrinkItem sizes the cached artwork at a fixed width of 72. It sets the height to Math.min(146, ratio × 220), where the ratio comes from Bottles.heightRatio. That call gets the drink's categoryID string (empty if absent) and its "package" object. The comment spells out the expected result: a ratio of 0.5 gives 110, and 1.0 gives 220, which is clamped to 146 so it fits the box. I'm moving that ratio lookup to DrinkHelper in app.social. The drink matching in ScreenGroup is moving the same way, from catalog's DrinkMatcher to WineMatcher. This keeps drink-specific logic in one package instead of two.

I keep the multiplier, the clamp, the width and the arguments exactly as they are. Only the source of the scale changes, so the layout shouldn't shift if DrinkHelper.containerScale returns the same values heightRatio did. I still need to confirm that, especially when categoryID is empty or the package object is missing. A test should pin down both documented cases: 0.5 gives 110, and 1.0 clamps to 146.